When a batch download finishes, the book store list relabels the book's button as "open". The button's style and click action still treat the book as not downloaded. A failed batch finish also shows "open". A successful finish should make the whole button behave as open, and a failed one should not show "open" at all.

Right now, in onBind, the label is chosen from isOpen and isUpdated. Then the currentDownloadResult entry for the book id can override that label. Status 1 sets the text to "更新中...". Status 2 sets the open_book text with no regard to whether the download succeeded, and it leaves isOpen alone. The comment says so outright: the style and click event follow the stored status. After a batch finishes, the user sees "open", but the button is styled and acts as download or update until the stored state catches up. A failed finish is mislabelled as "open" as well.

I'll require both getStatus() == 2 and isDownloadSuccess() before relabelling. In that case I also set isOpen to true, so the style and click logic that run after this block follow it. A failed status 2 then keeps whatever label the stored state gave. I'll update the comment to match. The same fix is needed in the sibling adapters, each on its own flag. Where a flag is captured as final before this block, the capture has to move after it. I should check that isOpen is not final here.

Tests should pin down three cases: a successful status 2 gives the open label, open style and open click; a failed status 2 keeps the stored label and behaviour; status 1 still only changes the text.